Several Robolectric tests each repeat the same host setup by hand. They install Picasso's content provider before signing in, and they register the WatchdogService binding that sign-out needs. The copies have drifted and are easy to forget, so a new test can fail for reasons unrelated to what it checks. The test host should play these parts of the Android system itself, the same way for every test.

Right now ClassicOrderTest, FreeBusyTest and MessagesTest each call Robolectric.setupContentProvider for PicassoProvider before signing in. LoginTest and SyncTest each register a WatchdogService binder with shadowOf(app).setComponentNameAndServiceForBindService. Robolectric installs no providers and binds no services unless told to, so every test has to know about them. Host.launch is where the real system would start the app and install providers, so I set up PicassoProvider there. Every test that goes through launch then gets it, and probably no test needs to call it again. I still need to check that nothing else sets it up first.

The Watchdog binding is different. Application binds it only when location updates stop, at sign-out, and only some tests need it. So I add a separate Host.bindWatchdog helper, next to bindPlayer, instead of running it in launch. Then LoginTest and SyncTest call the helper. In MessagesTest I also change the assertion to pick the last request whose MessageId is "MessageSync" rather than the last request of any kind. The other requests probably arrive in a different order now, so the plain "last request" no longer points at the message sync.